Two bugs in the audio player UI need fixing. First, while an episode plays, the buffered area on the seek bar and the furthest point the user may seek to are stuck near the start. The service reports buffering as a percentage, but the bar runs on the episode's duration in milliseconds. The buffered region should show at its real place, and seeking should be allowed up to what has actually buffered. Second, the volume bar plays its hide animation when it opens and its show animation when it closes. Each animation should match its action.

In the BUFFERING_EPISODE_PERCENT branch, the receiver reads MediaPlayerService.BUFFER_PERCENT from the extras. It uses that raw 0–100 value for both maxAllowedPosition and updateProgressBuffer. The comment even says the value is read on the same scale as the bar's max, and that scale is the episode duration in ms. So a 50% buffer becomes 50 ms. The secondary progress barely moves, and seeking is capped at no more than a tenth of a second. I'll turn the percent into milliseconds with getController().getEpisodeDuration(). I multiply in long before dividing by 100, because a duration in ms times 100 can overflow int for long episodes, and then I cast back to int. I'll rewrite the comment to state the conversion.

One edge case: if the duration is still 0 or unknown when the first percent arrives, the result is 0. That is no worse than what happens today. I keep the guard on isEpisodePlaying() and the null check on the extras as they are. I should check that getEpisodeDuration really returns ms and matches the max that the progress code sets on the seek bar.

The volume menu problem is simpler. The comment admits that showVolumeBarAnim loads R.anim.volume_bar_hide and hideVolumeBarAnim loads volume_bar_show. I'll swap the resource IDs so each variable loads the animation it is named for, and drop the comment. Renaming the variables would also work, but the listeners use them by meaning, so fixing the loads is cleaner. A test should check that a 50% buffer on a 600000 ms episode gives 300000 for both the secondary progress and maxAllowedPosition. It should also check that opening the menu plays volume_bar_show.